The preferences screen's save flow does not build. The cyroVik loader refers to a lower-bar view under an unclear name instead of the next-button bar the screen's binding exposes. It also takes the wrong element type for the list the activity passes it. The screen needs to compile and save preferences again.

LoadCyroVikCoroutine takes the activity, a JSON payload and a list typed as ArrayList<WorkArea>. On success it adds that list to UserSingleton.user.professional.cyroVik and then turns off loading on the button of activity.binding.h. It does the same on the retry path. The binding for activity_preferences exposes content, webelUpperBar and wlbNext, and nothing called h. The activity already calls binding.wlbNext.textView and setButtonEnable, so both setLoading calls should cast and read wlbNext instead.

The activity now launches the loader as a lambda that calls load() and passes validArray, so the constructor type must match what that list actually holds. I'm changing it to ArrayList<String>. I still need to check that validArray is built as strings and that professional.cyroVik takes strings for addAll. LoadSchedulesCoroutine has the same h reference and gets the same fix. A test should check that after success and after failure, loading is turned off on wlbNext's button, and that success stores the passed entries.